The language picked in Settings only lasts for the current session. Once the app is restarted, the screens show the device language again, even though the choice is still stored. The app should reapply the saved language on every launch so that the user's pick persists.

When the user picks a language, SettingsActivity applies the locale right away and stores the code in the "LA_PLAYER_PREF" preferences under the app_lang_code key. A fresh process starts from the system configuration, and nothing reads that stored code back. So the pick appears to work and then reverts after the next start. The natural place to reapply it is the Application's onCreate, because it runs before any activity. There I read the stored code and, if one exists, set Locale.setDefault and update the resources' configuration. This follows the same approach SettingsActivity probably uses at pick time, so both paths behave the same. Patching every activity would scatter the same logic around. If no code is stored, nothing should change, so the device language stays in effect.

The existing Settings test already checks that the restarted activity shows "French" as the selected language. I'll extend it in three steps. First, confirm that timerView actually reads "Minuteur de veille". Then simulate a new launch by forcing the default locale and the resource configuration back to Locale.US, and check that the label reads "Sleep timer". Finally, call app.onCreate() and check that a newly opened SettingsActivity shows the French text again.